ClipboardLifecycle's check for limiting anonymous tracking no longer compiles. It reads TrackingLimitValue's value field directly and gets the feed index through FeedListRepository.Holder.INSTANCE, and neither fits the current APIs. The check needs to build again and keep its behaviour.

Today the method reads the remote config string "tracking_i_enable_anonymous_limit" and loops over TrackingLimitValue.values(), comparing each entry's value field to that string. It then takes the feed's current index from FeedListRepository.Holder.INSTANCE.getCurrentIndex(). Before that it returns false when shouldLimit is set, and it skips the limit when the index is above 0 or the user is not logged in. The two access points are probably out of step with the classes as they now stand. TrackingLimitValue likely exposes its value through a getter such as getValue(), and FeedListRepository is likely reached through Companion.getInstance() with currentIndexValue(), not a Holder singleton.

I only change how those two values are read. The matching loop, the break on the first match, and the shouldLimit, index and login conditions all stay as they are. I still need to check that currentIndexValue() returns the same int as the old getCurrentIndex(), including 0 for an empty feed, and that getValue() returns the raw string. Otherwise the Intrinsics.areEqual comparison would change. A test should pin down two things. A config string matching an enum entry selects that entry. A logged-in user with index 0 reaches the limit path, while a positive index or a logged-out user does not.